Pull-to-refresh on the talent tag people screen misbehaves in several ways. After the first refresh, every later load (paging, a new search) shows the search icon instead of the progress wheel. Refreshing the following list while offline wipes the list, although an offline search refresh keeps its results. If a new search or refresh starts while an older request is still running, the older reply can land in the freshly cleared list and mix results. The refresh indicator should apply only to refresh-started loads. Offline refresh should leave the list alone. Only the latest load should fill the list.

Right now `onRefresh` sets `refreshing = true` and nothing ever sets it back. The comment admits this: every task started after the first refresh shows the search icon instead of the progress wheel. So a refresh-only visual choice leaks into scroll paging and new searches. The fix is to clear `refreshing` at every point where a refresh-started load ends or cannot start. That covers both offline branches in `onRefresh` and the `onPostExecute` of both `FollowingListTask` and `MemberSearchTask`, next to where the swipe indicator is turned off.

The offline following-list case clears `people` before it checks `isNetworkAvailable`. An offline refresh therefore empties the screen and then shows a network error. The search branch already returns before clearing, so the two paths disagree. I will move the clear inside the online branch so both paths keep what is on screen when there is no network.

`onRefresh` also sets `hasResults = true` no matter which list is being reloaded. Elsewhere, `hasResults` is described as enabling scroll paging for a search. When the search box is empty, the following list is loading, so search paging should not be armed. I will set it from whether the search text is non-empty, the same test the branch itself uses.

The third problem is a race. `people` is cleared at the start of a new load, but a task already in flight keeps going. When it finishes, its `onPostExecute` probably writes its page into the shared list, mixing an old query or old following list with the new one. One option is to keep references to running tasks and cancel them. That means tracking each task everywhere one is started, including the scroll-paging ones. Keying on the query string would not catch a refresh of the same query. A plain integer generation is simpler. I bump `loadGeneration` wherever a new load resets the list: the online branches of `onRefresh` and the search-start path where `pageIndex` and `lastScrollTotal` are reset. Each task copies the current value in a field initializer when it is constructed, on the UI thread. In `onPostExecute` it returns at once if the value has moved on. Paging tasks started later in the same load capture the same generation, so they still append normally.

The ordering inside `onPostExecute` matters. The generation check must come before the task hides the progress wheel, stops the swipe indicator, or clears `refreshing`. Otherwise a stale reply would reset the UI state that belongs to the newer load that is still running. The newer task does that cleanup when it finishes. An offline refresh does not bump the generation, so a task already in flight from the current load can still complete and show its data. That fits the goal of keeping the list intact offline.

A test should pin down these cases. An offline refresh with an empty search box leaves `people` unchanged and `refreshing` false. A completed refresh leaves `refreshing` false, so the next paging load shows the progress wheel. A following-list refresh sets `hasResults` to false. Finally, start a search, start a second search before the first returns, then deliver the first response: the list should contain only the second search's results, and the indicators should stay as the second load set them.